The shared reflection helper in the codeWithMe model package has a new name and new entry-point names. The confirmation dialog, and the other dialogs, panels and controllers that depend on it, still call it by its old class and method names. They need to move to the current API so the old names can be dropped and the code builds against the helper as it now stands. Nothing the user sees should change. The dialog must still get its title, initialise, build its button row and status panel, and handle OK, cancel, refresh and confirmation exactly as before.

Almost every step in `ConfirmationDialog` goes through `ReflectionCalls`. Argument arrays are built with `args(...)`, or with `noArgs()` for calls that take nothing. A `Method` is resolved with `method(id, key)` and a field with `field(id, key)`, whose value is then read with `get(this)` or `get(null)`. Each call is followed by an `invoke` whose `InvocationTargetException` is unwrapped by rethrowing the target exception. The constructor, `init`, `show`, `doCancelAction`, `doOKAction`, the south and centre panel builders, the confirmation flow, `onRefresh` and the OK-text update all follow this pattern.

The helper is being renamed to `ReflectionCache`. Its entry points become `getMethod`, `getField` and `packArgs`, and the separate empty-array call folds into `packArgs()` with no arguments. The new names probably describe better that the helper hands out resolved members rather than making calls. Every caller has to follow, and this dialog is one of the heaviest users. The same swap is needed in `OnboardingDialog`, `TrialSurveyController` and `SubscriptionTipsPanel`. Some of those files also move `Certificate2` and `ConnectionBackend` imports to `com.intellij.ide.support`, but this dialog imports neither, so here only the helper import and its call sites change.

I am keeping this a strict rename. Every numeric id, every key and key-derived value (`messageKey`, `flowKey`, the high, mid and low splits), and the order and casts of every argument stay exactly as they are. The surrounding invoke and unwrap structure stays too. I could keep `ReflectionCalls` as a thin deprecated delegate so callers migrate gradually. That would leave two names for one thing, so I'd rather move every caller at once and let the compiler find stragglers. I am also not tidying the repeated try/catch blocks into a helper, because that would mix behaviour changes into a rename.

The main edge case is the empty-argument path. `noArgs()` is now replaced by a no-argument `packArgs()`. I need to confirm that this returns an empty `Object[]` and not null, because the `init`, iterator, `hasNext` and `next` invocations depend on it. With varargs I also have to watch single-argument calls. A call like `packArgs(optionsKey)` boxes a long and is fine. A call whose only argument is an `Object[]` would be spread instead of wrapped, so I should check that no caller passes one. The title and OK-text calls pass `new Object[0]` alongside other arguments, so it stays a single element. Boxing must also keep its types: `(short)` casts and int-versus-long values need to arrive unchanged, or the invoked method will reject them.

Beyond the four classes I know about, further files use the helper. A project-wide search for `ReflectionCalls` is needed so no import or call is left behind. The helper's own class and method declarations need a look too, to confirm that `getMethod` and `getField` take the same `(long, long)` pair and return the same `Method` and `Field` types. I also want to see how lookups are cached, in case the change alters when a lookup failure surfaces.

A compile of the whole module is the first check. Beyond that, a test should build the dialog and cover the behaviour. It should check that the title is set, `init` runs, and the cancel action is disabled. It should check that the south panel contains the status panel and the reordered buttons, and that OK, cancel and refresh reach the same targets as before. A small unit test on the helper should check that `packArgs()` returns an empty array and that a lone array argument is handled as expected.